The view binding for the tab entry layout looks up its title label through an appcompat dimension resource class (`R$dimen`). That is an odd, misleading place for a view lookup helper. Binding classes should depend on the standard view-binding child lookup instead, so they read clearly and don't lean on an unrelated appcompat type.

Right now MTabEntryBinding's bind method imports androidx.appcompat.R$dimen and calls R$dimen.findChildViewById(rootView, id) to locate R.id.m_tab_entry_title_label. If the result is null it breaks out of the missingId block to reach the descriptive exception. It is unclear why a dimension resource class carries a view lookup at all. That dependency ties the binding to appcompat's resource class for no visible reason. The same pattern appears across many sibling binding classes, so I'm fixing them together rather than just this one.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the explicit TextView cast, the null check and the break-to-exception flow exactly as they are. Nothing should change at runtime. A test should inflate the layout and confirm the label binds. It should also confirm that a root missing that ID still throws with the ID's resource name.